The channel diagnostics model names its accessors after "address min/max" and "min/max value", but those slots don't hold minimums or maximums. They hold a second and third register address, a base value, a percent, a raw integer and calibrated min/max values. Callers reading these names get the wrong idea of what they are using. Also, some placement readings return two values, such as sound speed together with its tolerance, and the model has nowhere to keep the second one for the sound-speed status update. I want accurate accessor names and a place for that second value.

Today ChannelDiagnostics keeps a primary address and a unit address, plus two more shorts called addressMin and addressMax. There are floats addressValue, addressMinValue and addressMaxValue, an int addressValueInt, and calibration floats addressMinValueCal and addressMaxValueCal. The constructors call setAddressMin and setAddressMax for the third and fourth arguments. Every public accessor echoes the field name. The names claim a min/max relationship the data doesn't have. The extra addresses are just the second and third registers a channel reads. The "min value" is a base value and the "max value" is a percent. That mismatch is the real problem: whoever writes the reading code has to remember what each slot actually means.

I'll rename the public accessors to say what they carry. The address pair becomes getSecondAddress/getThirdAddress. The value accessors become getValue, getBaseValue, getPercent and getRawValue. The calibration pair drops the redundant "Address" prefix and becomes getMinValueCal/getMaxValueCal. The constructors switch to the new setters, so the mapping of constructor arguments to storage stays the same. I'm leaving the private field names and the addressMin2/addressMax2 accessors untouched. Renaming the fields would widen the change for no caller benefit. Also, if any of these objects go through Gson or another field-based serializer, keeping the field names probably keeps the stored form stable. Which classes actually get serialized that way still needs a look. TotalizerData has the same getAddressValue/setAddressValue pair, so I'm renaming it to getValue/setValue to keep the two models consistent.

The second need is the two-value reading. The sound speed is read at 9234, and its tolerance is read beside it at 8396. Right now there's no slot for the tolerance. I'll add a separate float for that secondary value with its own getter and setter, and document what it is for. I'm not reusing an existing slot like the percent or the calibration floats, because that would reintroduce the same naming confusion this change removes. The new field defaults to 0, so channels that never read a second value are unaffected.

Everything that calls the old names has to move with this. That includes the UIUtils reading code and probably ProgramA/ProgramB and any screens that display these values. Those also need to store the tolerance and pass it to updateSoundSpeedStatus. I'll rely on the compiler to list the broken call sites. Anything reached through reflection or string property names won't show up there, so I'll search for the old names as text too.

A test should construct ChannelDiagnostics with both constructors. It should check that the third and fourth arguments come back through getSecondAddress and getThirdAddress, and that the fifth and sixth still come back through getAddressMin2/getAddressMax2. Each renamed float and int accessor should round-trip a distinct value, so a swapped pair would fail. The secondary value should read 0 on a fresh object and return what was set. TotalizerData's getValue/setValue should round-trip as well.